CashierFragment2's view binding does not line up with the rest of the project. It implements butterknife's Unbinder, but its lookups and debounced click listener come from a separate helper package. Other binding classes each point at their own such package, and the names differ from one file to the next. The binding should rely only on the ButterKnife runtime the project already uses, so it builds against one consistent library. The fragment's fields, its three click handlers and the debounced clicks must keep working exactly as they do now.

Right now the constructor takes each view from source through ViewFinder. It gets shopName, store and vip with findRequiredViewAsType, and it gets layout, layout2, llyt_scan and llyt_huabei with findRequiredView. It finds shopChange once, then casts it to ImageView with castView, because that view is both a field and a click target. Each of the three click targets gets an anonymous DebouncedClickListener whose doClick forwards to shopChange, llyt_scan or llyt_huabei on the fragment. The same view is stored in viewShopChange, viewScan or viewHuabei so unbind can undo it. Both helpers come from binder.internal. The class already imports butterknife.Unbinder, so it is probably half on ButterKnife and half on a helper package that is not part of that library.

The cleanest fix is to use the classes ButterKnife's own generated bindings use. Those are butterknife.internal.Utils for the lookups and casts, and butterknife.internal.DebouncingOnClickListener for debounced clicks. I could instead add or keep a local binder.internal package that copies these helpers. But the sibling binding classes already point at binder.internal, bind.util and bindings.internal, so that would keep three or more slightly different copies alive. Moving to the library removes that drift. The calls map one to one: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. DebouncingOnClickListener is subclassed through the same doClick(View) method. None of the ids, description strings, stored view references or forwarded method names need to change. That keeps the error text for a missing view the same as today.

The change is not limited to this file. CashierFragment_ViewBinding, ContactsSearchActivity_ViewBinding, ConfirmDialogFragment_ViewBinding and probably other binding classes need the same switch. The confirm dialog needs more care, because it calls findView and findViewAsType. Utils has no direct equivalent for those, so it becomes findRequiredView and findRequiredViewAsType, and a missing view there will now fail at bind time. I should also check that the build declares the ButterKnife runtime as a dependency, and whether the old helper packages can go once nothing imports them. Whether they can go still needs a look.

A test should inflate CashierFragment2's layout and bind it. It should check that shopName, shopChange, layout, store, layout2 and vip are set and have the right types. It should then check that a click on shopChange, llyt_scan and llyt_huabei calls the matching fragment method once, and that a quick second tap is absorbed by the debouncing. After unbind, the fields should be cleared and the stored views should no longer call into the fragment.